The push singleton that all channel and sync code goes through is called PushManager2. The "2" makes it look like a temporary second version next to some other manager, so readers keep looking for a "first" one and wonder which to use. Every caller has to spell out the suffix: the Dart bridge, the booter init task, the sync tasks, the stats helpers and the sync test. Callers should refer to it simply as PushManager. Behaviour must not change: same singleton, same engine posting, same listeners, same stored channel data.

Today the RMB method handler reaches the push layer through PushManager2. At construction it registers itself with PushManager2.Holder.instance as a status listener. It answers getUPaasState and addUPaasStateListener from getStateValue("state"). For removeReceiver it drops the channel from queueManager.channels and, if the removed state has both a userId and a bizId, posts a SyncAllTask through PushManager2.postToEngine. addReceiver goes through addChannel. The online path posts a ChannelPullTask the same way. None of this logic is at fault. The only problem is the type name, whose suffix suggests a parallel or transitional class that readers then go looking for.

I want to rename the class itself to PushManager and move every reference over. I could instead keep PushManager2 and add a thin PushManager facade, or a deprecated alias. I am choosing the rename. The handler, the tasks and the tests all touch the static Holder.instance and static postToEngine directly. A facade would have to forward every one of those statics and fields such as queueManager, mContext, dsType and dsValue, and it would leave two names for one singleton. An alias subclass would not share the Holder's instance unless the singleton were reworked, and the class may be final anyway, which I still need to check. A straight rename keeps one name, one singleton and one holder.

The references are spread widely, and all of them must move together or the build breaks. In this handler that means the import, the class comment, the listener registration in the constructor, both state reads, the removeReceiver and online paths, and the two postToEngine calls. Outside it, ChannelPullTask and SyncAllTask take the manager as their owner field and constructor parameter. ChannelState and SyncManager read mContext, dsType and dsValue through Holder.instance. PushStats reads the state value and the context. The sample booter's UPaasInitTask configures and posts through it, and PushSyncTest holds the instance in a field. Anything else that names the type, such as proguard or keep rules, reflection strings or further sources, still needs a search before I am done.

I am deliberately leaving local variable and parameter names like pushManager2 alone. Renaming them adds churn without changing meaning, and a later tidy-up can handle it. Beyond the Java type name, the identifiers that matter stay the same: the method channel strings, the "state" key and the SharedPreferences file name that ChannelState writes and SyncManager reads back. Persisted seq caches therefore keep loading after the rename. One risk is that a class already named PushManager exists in com.uc.base.net.push, or on the classpath under that simple name. I need to check for a clash before renaming, and make sure no file ends up importing two classes with the same simple name.

Behaviour should be identical. Holder.instance is still the single shared object. postToEngine still feeds the engine's executor, which the booter relies on to run EngineInitTask before addChannel. removeReceiver still reports success even when no channel existed.

For verification, the project has to compile with no remaining PushManager2 references. PushSyncTest should keep passing using PushManager.Holder.instance and PushManager.postToEngine. In particular it should confirm that EngineInitTask still sets up queueManager, and that a ChannelPullTask posted for "c2" still reaches the server's pull endpoint. No new test logic is needed, because the test's job is to show that the renamed path runs the same flow end to end.